The parameter file reader ignores a random seed entry, so a seed written in the input file has no effect and simulation runs can't be reproduced from their configuration. The reader should take the seed from the parameter file the same way it takes other scalar parameters.

The reader loops over lines with readLine and runs a chain of contains checks on Param names. When one matches, it reads the following line, parses it with parseString, and passes the first token to setValue. Nothing in that chain handles Param.random_seed, so a seed entry in the file is silently skipped. I'll add a branch of the same shape for random_seed at the head of the chain. Matching is by substring and the first hit wins, so order matters. I haven't checked whether any other parameter name contains "random_seed" as a substring, so that needs a look. Until it's checked, putting the new branch first keeps it from being swallowed by a broader match.

I also need to confirm that Param.random_seed exists and that the random generator actually reads it after the file is loaded. Otherwise the value gets parsed and then never used. In the same round of work I'm resetting the accumulators in ForminDetachmentCmd for each scanned value and rewriting the tip-position header once per data point. Reproducible seeds make those per-value outputs comparable across runs. A test should load a file with a known seed, assert that Param.random_seed holds it, and check that two runs with the same seed give identical results.